On the main order tab, the observers for complaints, work orders, taking an order, the photo and product checks, the work detail and the server time all run against the fragment itself rather than its view. When the tab's view is torn down and rebuilt while the fragment lives on, the old subscriptions stay active, new ones are added beside them, and one result can be handled more than once or touch a view that is gone. The result could be a duplicate screen or a doubled time warning. Each result should be handled once, and only while the tab's view exists.

Right now every `observe` call in this fragment passes `this`, so each observer is tied to the fragment's lifecycle. The setup block already works through `requireView()` to find `rl_map_order` and `tv_search_order`, so it runs once per view. If the view is destroyed and recreated without the fragment being destroyed, that block runs again. The observers from the first pass are still registered, because the fragment never reached DESTROYED. So `takeOrder`, `resCheckMasterPic`, `resCheckHasProduct` and `masterWorkDetailDTO` gain a second handler. A single emission can then open the detail or quotation screen twice, or post the sticky event twice. `serverInfo` likewise gains another handler and adds to `warn` more than once.

The fix is to register these observers against `viewLifecycleOwner`. The framework then removes them when the view is destroyed, and each rebuilt view ends up with exactly one set. I considered removing observers by hand in `onDestroyView`, or guarding against registering twice with a flag. Both add bookkeeping that the view lifecycle owner already provides, and this is the pattern Android's `FragmentLiveDataObserve` lint check points to. The sibling `FragmentMainMine` has the same problem with `getLeaveStatus()` and `getMasterInfo()`, so I move it to `viewLifecycleOwner` as well and drop its `@SuppressLint("FragmentLiveDataObserve")`, since nothing is left to suppress. This fragment probably needs the same check for a leftover suppression.

There is one edge case. `viewLifecycleOwner` throws if it is read when no view exists. The main block is safe because it already depends on `requireView()`. The `serverInfo` observer sits in a separate method further down, so I still need to confirm every caller runs between `onViewCreated` and `onDestroyView`. LiveData still delivers the latest value to a freshly attached observer, so on a rebuild `takeOrder` or `masterWorkDetailDTO` may replay their last result once. The `currentBean == null` guards cover only the two check results, so that replay may need a look separately.

A test should drive the fragment through a view teardown and rebuild, for example by replacing it and popping the back stack. It should then emit one `takeOrder` value and assert that exactly one handling happens: one photo check or one detail launch. It should also assert that after `onDestroyView` no observer still reacts to `doingOrders`.